In the first-run welcome flow, tapping a call-flash theme tile asks for access before the theme is applied. If the user backs out of that ask and then taps a different tile, approving the new ask applies the first tile's theme, not the one just tapped. The theme applied should always be the one the user tapped last.

In ChooseThemeLayout, showAccessDialog builds the access dialog only when accessDialog is null. The positive button's listener captures the index from the click that built the dialog and passes it to requestPermissionsFor. The comment says the OK handler clears the dialog so the next click builds a fresh one. That only holds when the user presses OK. Pressing back dismisses the dialog without going through that handler, so accessDialog stays non-null. The next tile click reuses the old dialog, and its listener still holds the old index. The permission request and the saved theme then follow the stale tile.

One fix would be to null accessDialog on every dismissal path. Instead I will store the index of each click in a field, accessDialogIndex, before the null check, and have the OK handler read that field. This keeps the reuse behaviour and stays correct however the dialog was closed. I also need to update the comment.

The test goes through the flow: open the chooser, tap one tile, press back on its dialog, tap another tile, and press OK. It then grants the requested permissions and delivers the result with request code 20. After waiting for AppSettings.isFlagOn, it asserts that PREFS_SCREEN_FLASH_SELECTOR_INDEX holds the later tile's value, 83.